On the add-manual-flight form, the seat type, seat class and booking purpose fields should show a leading icon once the user has picked a value other than None. Right now the icon objects are handed straight to each field's leadingIcon slot, and that slot does not accept them as composable content, so these fields do not reliably get their icon. The icon should render when a value is selected and stay absent when the value is None.

Each of the three fields sets leadingIcon conditionally: when seatType, seatClass or bookingPurpose is not None, it passes an instance built from item (ComposableIconImage, LeadingIconImage, TrailingIconImage); otherwise it passes null. These helpers are objects that are invoked like functions, but an object is not the same as a composable lambda. The slot probably expects a composable function type, so passing the instance directly either fails to type-check or is not called in a composable context. I will keep each helper as it is and wrap it in a composable lambda whose body invokes the instance with (). This leaves the helpers and the slot's signature alone and fixes only the three places where they meet. The non-None checks and the null branch stay the same, so a None value still means no icon. The other parameters (modifier, onTextChange, endIcon) do not change.

The wrapping lambda is rebuilt on every recomposition. I could wrap it in remember keyed on item, but these fields are cheap and the other call sites do not depend on a stable identity for leadingIcon, so I am leaving that out for now. The helper classes still need a look to confirm that invoking them inside a composable scope is legal, probably by a composable invoke operator. A UI test should check that each field shows its leading icon after a non-None selection and has no leading icon while the value is None.